The payment sheet tags its close icon button and the two empty-state buttons ("Add payment term" and "Add price list") through `androidx.compose.ui.platform.a_2.a`. That helper name is unclear and hides what the call does. The bulk payment sheet and probably other screens have the same problem. These calls should go through Compose's standard test-tag API, so the tags are easy to read and maintain. UI tests still need to find "record-payment-close", "payment-term-empty-cta" and "price-list-empty-cta" by those exact tags.

In `PaymentSheetLambda`, three modifiers are built by calling `androidx.compose.ui.platform.a_2.a` with a base modifier and a string id. The close button passes `Modifier.Companion` and "record-payment-close". The two empty-state CTAs pass `androidx.compose.foundation.layout.c_2.a` with "payment-term-empty-cta" and "price-list-empty-cta". The arguments make it plain these are test tags. The helper's name says nothing, though, so a reader has to look it up to know that. I'm replacing each call with `TestTagKt.testTag`, which I assume takes the same (Modifier, String) arguments. Before swapping it in, I still need to confirm that `a_2.a` really does nothing more than apply a test tag. Otherwise the swap could change behaviour.

Everything else stays as it is: the tag strings, the base modifiers, the `IconButton` flags, and the `ActionButton.render` arguments. I'm leaving `c_2.a` alone for now. It's a separate unclear reference, and renaming it would widen this change. `BulkPaymentSheetLambda` gets the same swap for "bulk-payment-close". Other call sites of `a_2.a` probably exist and should be migrated together. After that I'll check whether `a_2` has any callers left. A UI test should find each button by its tag string and click it, so the ids provably survive the switch.